The tab width calculation in HomeInfoTabBar uses names that don't match what they hold. The widest label width is stored in a variable called progressBarWidth, and the loop uses throwaway names. This makes the width logic confusing. The names should say what the values mean, with no change in behaviour.

Right now the constructor loops over the tabs. For each NumberName it builds a Paint at text size 20 and measures tabName.name. It keeps the largest width in a variable called progressBarWidth. Later it passes that value through AppUtils.dipToPx, adds 10, and sets the result as tabWidth on each TextView. Nothing about the value is a progress bar width, since it is simply the widest measured label text. Paired with the short names p and temp, this misleads anyone reading the sizing code. The comment above the loop already describes the value correctly.

I'll rename progressBarWidth to maxTextWidth, p to paint, and temp to textWidth, and update the one later use in the tabWidth line. The comparison stays strictly greater-than, so the result is identical. I'm leaving the per-iteration Paint allocation alone so this stays a pure rename. The variables are local, so nothing else needs to change, and no behaviour test is required beyond confirming the tabs still get the same width.